Two queue and test-information behaviours need to be covered by tests. An empty reply from the service to an internet queue reservation should count as a failed save and tell the user "متاسفانه خطایی در ثبت اطلاعات رخ داده است". A pull-to-refresh on the test information list with no network should leave the list empty, so no stale rows can be tapped.

The queue test already checks that the same mobile on the same day is refused with the service's text and that the screen stays open. It does not check what Act_ReserveInternetQueue does when Finished for "SelfService_ReserveAInternetQueue" gets an empty string. Probably that case either passes for a success or gets lost. Similarly, the test-information test walks the detail tabs but never refreshes without a connection. Old rows staying in the adapter would let the user open results that no longer match anything. The app-side handling of both cases lives in other files and still needs a look. Here I only pin the wanted behaviour down.

For the reservation I call Finished directly with an empty String, as the results test does for its PDF method, rather than making the fake service return nothing. That keeps the case narrow. The assertion checks that the dialog text contains the failure message. For the refresh I clear the active network through the ConnectivityManager shadow, which needs the Context and ConnectivityManager imports. Then I pull the SwipeRefreshLayout with the existing helper and assert the adapter's item count is zero. Asserting the count is zero rules out stale rows without fixing how the empty state looks.